Renaming a crop or operation in the database viewer can fail without anyone knowing. The rename can even clobber another record's file, and the record can end up pointing at a name that does not exist on disk. The user should be told when the rename fails, and a failed rename should leave everything unchanged.

Right now the viewer's rename handlers call ops.renameOperation or ct.renameCrop and then unconditionally recompute the row maps and refresh the table. Both model methods return void. Underneath, WepsDBFile.changeName updates its path string before calling theFile.renameTo and ignores the result. So a failed rename still moves the record to the new name. A target that already belongs to another record gets overwritten when the contents are cloned under the new name. I want changeName to check first. If the target exists and is not this record's own file, or if renameTo fails, it returns false and touches nothing. The boolean then passes up through renameCrop and renameOperation, which return false for a null record too.

In the viewer, each handler shows an error dialog naming the attempted name, with the file name as the title. I keep the table refresh either way, since refreshing is harmless. The crop test should pin down three things: renaming onto another crop's file fails, renaming into a nonexistent directory fails, and both leave the name and the other record's data intact. A valid rename should still succeed.